Several Robolectric tests each sign in by copying the same block. The block starts LoginActivity, types a username and the shared password "123456", clicks login, and idles. ChallengeJobsTest keeps its own private version of it. When the login screen or the password changes, every copy needs the same edit. The wanted outcome is one shared sign-in step that every test calls with just the user's name.

In this badge notice test, the present code signs in by hand. It sets up LoginActivity, fills et_login_username with "student1" and et_login_password with "123456", clicks btn_login, and then calls idle() from GroupJobSteps. The same five steps are repeated in the create-group, unit-write task, unit-write student (twice), apply-message and my-fragment tests. ChallengeJobsTest has a private signIn(String) that does the same thing. Since idle() already sits in GroupJobSteps and every one of these tests imports it statically, I'm putting signIn there too, instead of on the StandInServerTest base class. That keeps all the shared step helpers in one place.

signIn has to return the LoginActivity it starts. MyFragmentTest and ApplyMessageFragmentTest pass it to shadowOf(login).getNextStartedActivity() to reach MainActivity or to clear the started intent. Callers that only need the side effects can ignore the return value. ChallengeJobsTest then drops its private copy and imports the shared one. In this file, the LoginActivity and EditText imports become unused and should go. The tests themselves don't change: each should still pass with the same user and the same steps afterward.